When the virtual volume capacity dialog is reset with no pool selected, its forward and closed state keep whatever values the last use left. A reopened dialog can then report itself as closed, or in the wrong direction. These two flags should reset every time, pool or no pool.

In the reset method of VVCapacityDialog, the initialize checkbox is cleared and then getSelectedPool() is called. If the pool is null the method returns early. The fields isForward and isClosed are only set back to true and false at the very end, after the min field, the unit combo box and the map checkbox. So the early return skips them. A dialog that was closed before keeps isClosed true. Whoever checks isClosed() or the forward state then sees the old answer. The min field, unit and map box also keep their old values, but those depend on the pool. The two flags do not.

The smallest fix is to set isForward = true and isClosed = false before the pool check, and drop the assignments at the end. I could instead set them inside the null branch too, but that repeats the code and could drift apart later. The comment above the early return has to change so it no longer lists the two flags as left stale. A test should reset the dialog with no pool selected after marking it closed or backward. It should then check that isClosed() returns false and that forward is restored. It should also check that a reset with a pool selected still gives the same result.